The event details screen misbehaves in a few places. The next dates sometimes miss opened dates up to two months ahead, depending on today's day of month. Switching to the next or previous event keeps the old screen name and appends the new host's reviews to the old ones. The translation step also runs too early.

The bound for the next dates is computed by calling `maxDate.set` for `MONTH` and then for `YEAR` on a calendar that still carries today's day of month. On the 29th to 31st, moving to a shorter month rolls over into the following month, so the limit shifts. Setting `DAY_OF_MONTH` to 1 before changing the month keeps the arithmetic stable. Separately, `showMealTranslation()` runs right after the async translation request is subscribed, before any result arrives. The subscriber probably already handles it, which still needs a look, so I'd drop the early call and keep the one in the else branch.

In `showCurrentEvent`, `loadEventById` runs without updating `eventId`, so anything keyed on it, such as the screen name, still points at the first event. `reviewsAdapter.reviews` and `expandedReviewPositions` also keep the old state, so new reviews get appended to the old ones. I'd reset all three before loading, rather than relying on later loading code to reset them. The tests should check that first-of-month dates two months out are counted while three months out is not, and that after switching events the reviews list holds only the new host's reviews and the screen name is `/events/102`.